The navigation click action stores its navigation controller in a field called `wallet`, and it takes the address through a constructor parameter called `route`. A doc comment has to explain the mismatch. The names should say what each value is, so readers don't misread the navigation code. Behavior must not change.

Today SendReceiveClickAction keeps a NavHostController in a field named `wallet`. Its constructor takes `w` and `route`, and `route` is stored into `address`. When invoked, mode 0 navigates to "receive/" concatenated with the address, and any other mode navigates to "send/" plus the address. The naming is misleading because the field is a navigation controller, not a wallet, and the "route" parameter is really the address suffix. That is why the doc comment needed the sentence explaining that the route argument is stored as address. I'll rename the field and parameters to `navController` and `address` and drop that now-redundant sentence. I'll keep the note about concat throwing on a null address, because that behavior stays.

The fields are public, so anything reading `wallet` directly has to be updated. That probably still needs a search across the project. Sibling lambdas such as ScaffoldLambda use the same `wallet` naming and get the same treatment. Some constructors there use generic parameter names like `str` and `i`, and those should get meaningful names too. A test only needs to confirm the navigation targets are unchanged: mode 0 navigates to "receive/addr", other modes navigate to "send/addr".